The recycle-bin recruitment adapter, like the other list adapters in the app, calls its adapter library through short, meaningless names such as w1, i, C and L, and uses an unclear annotation type on its bind method. This makes the code hard to read, review and keep in step with the library's documented API. The goal is for the adapter to use the library's real, readable method names and a standard not-null annotation, while each list row looks and behaves exactly as it does now.

Right now RecycleBinAdapter's constructor passes the item layout to super, then calls w1(true) and i(R.id.btn_publish_again). The bind method, C, is annotated with @ot.d_2, and it gets resources through L() to set the status label's text and colour. The comments already say what these calls do: i registers the republish button for child-click callbacks, and the bind method fills in the title, the formatted refresh time and the status. So each short name lines up with a known BaseQuickAdapter member. I am renaming them to setHeaderWithEmptyEnable, addChildClickViewIds, convert and getContext, and switching the annotation to org.jetbrains.annotations.NotNull.

Most of the work is keeping behaviour the same. The status branches stay as they are. isStop 1 gets the blue stroke and sz_primary, isStop 2 gets the red stroke and sz_sup_red, and any other value hides the label. The only change there is which accessor supplies the Context. convert has to actually override the base method. If it does not, rows bind to nothing and the only symptom is empty items. I want @Override to catch that at compile time. The same renaming is happening in FindjobGroupAdapter, RecruitGroupAdapter and RecycleBinRecruitActivity, so all of them have to agree on one vocabulary. I should also check that BaseEmptyRecyclerAdapter still exposes these names.

A test should bind items with isStop values 1, 2 and something else, and check the label's text, colour, background and visibility. It should also check that tapping btn_publish_again still reaches the item-child click listener.